In HotAdapter, the counter that holds the next rank to hand out is named as if it were an adapter position. The local variable in appendItems is too. That is confusing beside RecyclerView positions, because ad rows take positions but get no rank. The names should say what the values mean, with ranking behaviour unchanged.

HotAdapter keeps a field nextPosition that starts at 1. replaceItems resets it to 1, and it carries across appendItems calls. Inside appendItems, a local position copies it, is written into item.rank for every item whose dataType is not 200, and advances only for those. Because ad rows are skipped, this value drifts away from the real adapter position as soon as an ad appears. Yet getItemViewType and other overrides take a parameter also called position that does mean the adapter index. Readers can easily mix the two up. I'm renaming the field to nextRank and the local to rank, since that is what they feed.

This is a pure rename. The reset in replaceItems, the increment rules, the final write-back and the KDoc example ([game, game, ad, game] giving 1, 2, 3 and leaving the counter at 4) all keep their meaning, so I'm updating the comment text to the new name. The field is private, so nothing outside the class should break. Existing tests on rank values should pass untouched, and a test pinning that ads don't consume ranks across two appends would be worthwhile.